On the fresh-goods collection screen, the entered counts and weights get mixed up once the list scrolls. This can happen when the keyboard shortens the list and the user scrolls down and back. A row that scrolls back into view can push its values into another group. The summary line and the submitted totals are then wrong. Every group's count and weight should stay with its own group however the list is scrolled. The summary and the stored chgNumTotal and chgRateTotal must match what the user actually typed.

Each time a row is bound, the view holder in GoodsEditAdapter restores the sum and weight text for that position from maps. It then adds two new SumTextWatcher instances that are tied to that position. The comment says the text is restored before the new watchers go on, so they do not fire for it. That is true only the first time a view is used. When RecyclerView recycles a view, the watchers added in the earlier bind are still attached and still point at the old position. The setText of the new bind fires them, so the new row's values are probably written into the old row's entry in maps. Every recycle also stacks one more watcher on the field.

My fix keeps the two watchers as fields of the holder. Each bind removes them before restoring the text and then stores the new ones. Neither old nor new watchers fire during the restore, and each field carries exactly one watcher. On the first bind the fields are null, and removing a null listener should do nothing. I could instead create the watchers once in the constructor and update their position on each bind. That would mean changing SumTextWatcher too, and removing and re-adding keeps the bind logic as it already reads. I also update the comment.

The existing test fills only one row and never scrolls, so it cannot catch this. It should fill two rows with different values: 5 and 1.5, then 6 and 2.1. It should then squeeze the list to 200 pixels high, scroll down and back, and lay it out again. After that it should check that the summary reads 已完成2组，共11个，总重量3.6kg and that the stored chgNumTotal is 11 and chgRateTotal is 0.327.